The Robolectric journey tests each carry their own copies of the same steps. The posts tests define their own way to build a screen from a started intent, find a list in a view tree, answer the permission screen and feed back a picked image. The social and chat tests keep near-identical helpers of their own. The copies drift apart, and every new test file copies them again. I want these shared steps to live in one place that all test classes use, with the posts tests reading as short user journeys. The tests must keep asserting the same server state and screen text as they do today.

Today PostsTest carries its own helpers. `open` asserts that an intent names the expected activity and builds it with Robolectric. `list` walks a view tree recursively to find the first RecyclerView. `row` waits until a list child holds a given text. `grantPermissions` checks that the next started intent targets ProcessActivity and replies with RESULT_OK and "AllGranted". The publish test also puts the image-selector reply together by hand: it takes the next started intent, wraps the photo path in an ArrayList under "selectedImagePath", and feeds it back through shadowOf. The social Steps class has its own `open`, `find`, `row`, `toast` and `choose`, and the chat test imports pieces of the same kind. That is the duplication I want gone.

The shared rule class, TestApp, is the natural home, since every test already uses it for `nextStarted`, `until` and `texts`. I'm moving `open`, `list`, `row`, a `grant` for the permission screen and a `pick` for the image selector into it as static helpers. I'm also splitting `signIn` so that `app.user(mobile, fields...)` creates a server account with profile fields but does not sign it in. Two posts tests built an author with `app.server.users.create(mobile, "x")`, and one of them set the nickname afterwards. `app.user("13900000005", "userNickname", "阿远")` says the same thing in one line. Its password becomes "123456" rather than "x", which these tests never use.

A naming clash needs care. The shared `row` comes from the social Steps version: it finds a visible TextView whose text equals the given string, then climbs to the child of the RecyclerView. PostsTest's old `row` instead waited for a list child whose text contains the string. The comment lookups in the details screen depend on that containment match; for example, they look for "用户" plus the user id inside a longer row text. So I'm keeping the local version and renaming it `comment`. The feed post lookups switch to the shared `row`, because the post text ("第二条动态", "周末去爬山") should be a full TextView's text. That needs confirming when the tests run.

The feed setup is copied twice. Each copy builds MyDyNamicActivity, puts in a FrameLayout, creates a DynamicListHolder with type 0, then calls init and refreshData and looks up the list. I'm folding that into a local `feed()` next to `myPosts()`. It stays in PostsTest because only posts use DynamicListHolder this way.

For `pick`, I'm passing the expected activity class, ImageSelectActivity, so the helper can check the started intent the way `open` does. The old code skipped that check. The permission helper must keep ProcessActivity as its target and keep the "AllGranted" extra, or the publish and reply flows will stall. Once the moves are done, the imports for Activity, Intent, ViewGroup, ArrayList and ProcessActivity fall out of PostsTest. The social Steps class shrinks to its rows and more-menu helpers and imports `row` from TestApp. Any other test that used the local copies of these helpers probably needs the same switch; I'll grep for them.

The tests should pin down exactly what they did before. Liking changes server state and the count. Publishing with a picked photo stores a post. Replying to a comment stores a comment whose commentid points at the first one and whose uid is the signed-in user. Replying to your own comment shows the self_reply toast. The comment count moves from 1 to 2. If the shared `row`'s exact-text match or its climb to the row view behaves differently from the old containment search, these assertions will expose it.